The PIN change handler, and the composable list and card content classes in the quiz screens, use in-project helpers for value equality, null-parameter checks and the "no result" return value (`checks.Equality` and `core.UnitValue`). They do not use the Kotlin runtime's own equivalents. Code that receives these return values probably expects the real Kotlin `Unit` object, and the duplicate helpers are extra surface to maintain. The handler and its sibling classes should rely on the standard Kotlin runtime for these checks and for their return value. Every visible behaviour must stay exactly as it is: messages, ordering of validation, and PIN storage.

`PinChangeHandler.invoke` has two branches. The first compares the typed PIN with the confirmation using `Equality.areEqual`. On a mismatch it sets `secondMessage`. On a match it checks the new PIN with `Equality.checkParameter`, then hashes and stores it through the `SecureStore` preferences. The second branch picks the first applicable error in order: empty fields give `firstMessage`, a "short" result from `CatalogUtil.passwordLengthError` gives `secondMessage`, and "long" gives `thirdMessage`. It then launches a `PasswordChange` in the view model scope. Both branches return `UnitValue.INSTANCE`. That singleton is not `kotlin.Unit.INSTANCE`. So any caller that treats the result as a Kotlin `Unit`, by identity or by cast, is probably relying on a different object than it thinks. That mismatch is the real reason to switch.

The fix is a straight substitution. `Equality.areEqual` becomes `Intrinsics.areEqual`, `Equality.checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The imports change to match. The code offers another route: keep the local helpers and have them delegate to the runtime. I prefer calling the runtime directly. A delegating layer still leaves two names for one thing, and the sibling classes (`ActionSectionContent`, `ListSectionContent`, `SentinelCard2`) need the same treatment. `SentinelCard2` also has local string and math helpers that should move to `StringsKt` and `RangesKt` on the same principle. Other files that import `checks.Equality` or `core.UnitValue` need the same edit. Once nothing references those helpers, they can probably go, but I still need to check for remaining users.

On edge cases, `Intrinsics.areEqual` treats two nulls as equal and null against a non-null as unequal. I should confirm the old `Equality.areEqual` did the same, because `confirmState.getValue()` and the `passwordLengthError` result could in principle be null. `checkNotNullParameter` throws if given null and takes the parameter name ("pin", "current", "new"). The old check probably behaved alike, but that needs a look. The validation order, the message chosen, and the fact that `fourthState` always receives a message in the first branch must not change. The launch arguments also stay as they are: `null, null, changePinAction, 3`.

Tests should pin down four things. Both branches return exactly `Unit.INSTANCE`. A mismatched confirmation yields `secondMessage` and writes no new hash. Empty current or new fields yield `firstMessage` even when the length check would also fail. "short" takes precedence over "long" in the error state.